In the Worker and WorkerOutputFactoryService classes, constructors and methods sit directly against each other with no blank line between them. This makes the members hard to tell apart at a glance. Separate each member with a blank line so the classes are easier to read and review, and leave behavior unchanged.

In Worker, the constructor closes and start(long timeLimitNanos) begins on the very next line. WorkerOutputFactoryService has the same problem: the field block, the @Inject constructor, startUp and shutDown all run together. The WorkerOutputFactoryService methods each fit on three or four lines, so without spacing the eye has trouble finding where one ends and the next starts. This is purely a formatting need. Nothing about process startup, output directory creation or recursive deletion is wrong.

I only insert a single blank line before each of these members and touch no tokens. I don't reflow the dense one-line assignments in the constructors, because splitting those would be a larger stylistic edit that mixes in with real changes in review. Since behavior is identical, no new test applies. The existing suite only needs to compile and pass as before. Other files probably get the same spacing treatment and should be checked for consistency.